The contact-list tests carry more machinery and repeated checks than they need. Adding a number walks the dialog's whole view tree to find the text field, and removing a row forces the list into a fixed-size layout by hand before clicking delete. Several assertions restate what a neighbouring check already covers. I want these tests shorter and closer to what a user does: type into the add dialog, let the screen lay itself out, delete a row and see how many remain. Each test should fail for one clear reason and stay easy to read.

Right now typeNumber opens the add dialog from the toolbar and hands the decor view to a recursive edit helper that searches every ViewGroup for the first EditText. removeFirst takes the RecyclerView, calls measure and layout with fixed values of 1000, clicks the delete icon on child 0, and returns nothing, so the private-contact test reads the adapter count again afterwards. pickContact asserts that the started intent is ACTION_PICK before it feeds back a phone URI.

The tree walk is more general than the test needs. The dialog's field is probably the custom view passed to the AlertDialog, so it should be the first child of the dialog's custom frame. I plan to read it from dialog.findViewById(R.id.custom) and take child 0. That makes the test state its assumption plainly. If the dialog's layout changes, the test fails at once with a cast or null error, and it cannot quietly pick up some other EditText. With that helper gone, the View import is no longer used.

For removal, the fixed measure and layout calls force a size the activity never chose. Idling the main looper lets the pending layout run the way it would on a device, so child 0 exists when I click its delete button. Idling seems the better choice than keeping the fixed size, because the test then follows the app's own layout path. I also want removeFirst to return the adapter's item count after the click. Then the assertion sits next to the action: assertEquals(1, removeFirst(list)) in the private-contact test and assertEquals(0, removeFirst(exclude)) in the exclude-list flow. I still need to check that the delete handler updates the adapter synchronously. Otherwise the count has to be read after another idle.

Some assertions can go. The test already checks the shown list before removal, by name and number for the first entry and by number for the second, so the separate count of 2 and the isPrivateContact check beforehand probably add little. The database check after removal stays. In the recording flow, recorded("+919876543210") turning true after pickContact already shows that the include list took effect, so the getContactsByStatus(1) size check repeats it. The check that private contacts are empty remains. The ACTION_PICK assertion tests how the pick is launched rather than what the user ends up with, so I am dropping it as well. The result is still delivered through receiveResult on the next started intent.

The tests should still pin down the behaviour that matters. A typed number is normalised to the +91 form and stored. Deleting a row removes it from both the list and the database. Removing the only excluded number makes that number record again. With recording off, a picked include contact is the only one recorded. I will run the whole class to confirm that the looper idle is enough for the RecyclerView to have a child at index 0 in both activities.